Several names in the booking and notification code no longer describe what they hold or do, and that makes the code easy to misread. In the booking workflow service, the field of type AdminActivityService is called adminStatisticsService. The repository query that loads a student's bookings is spelled finAllByStudent. The notification lookup named findNotificationById actually searches by booking ID. These names should be corrected to match their real meaning everywhere they are used, with no change in behaviour. Anyone reading or calling this code should be able to trust the names.

In BookingWorkflowServiceImpl, the injected AdminActivityService is stored in a field named adminStatisticsService. The field is used in four places, and each one calls createActivity: twice with RETURN_BOOK in the two return paths, once with BORROW_BOOK for the saved list of bookings, and once with EXTEND_BOOK after an extension. Nothing in these calls is about statistics. The name probably outlived an earlier role of the class, and it now suggests the wrong collaborator to anyone reading the workflow. I am renaming the field to adminActivityService so it matches its type. The class appears to use constructor injection through final fields, so the rename should not affect wiring, since injection here goes by type. I'll still check that no qualifier or second AdminActivityService bean depends on the field name.

The same cleanup applies to two repository methods. finAllByStudent in BookingRepository is a typo. It has an explicit @Query, so renaming it to findAllByStudent won't make Spring Data derive a different query. Its callers must change along with it: the default method findAllStudentBookingShortDTO and BookingQueryServiceImpl.getAllBookingsByStudent. NotificationRepository.findNotificationById filters on n.booking.id even though its name suggests the notification's own ID. An inline comment currently explains that gap, and it becomes unnecessary once the method is named findNotificationByBookingId. That method also keeps its @Query, so derivation is not a concern. NotificationDomainServiceImpl.deleteNotificationByBooking, which passes booking.getId(), has to call the new name.

All of this is renaming only, with no change in logic. The compiler will catch any caller I miss, and I'll search the rest of the project for the old names. Existing tests for returning, borrowing and extending a booking should still pass. A useful test would check that returning a booking deletes the notification linked to that booking's ID and records a RETURN_BOOK activity.